The baggage cloud background screen still builds its clouds, flying airplane and title strip from the project's own widget, colour and action wrappers, while related screens like the pulsing icon and the target-score tutorial now use the standard libGDX scene2d types directly. This leaves two parallel animation vocabularies in the codebase and blocks removing the wrappers. Please move this screen onto the standard scene2d image, colour and action classes. Clouds, airplane flights, rotation, fade-out on stop and the title tint should look and behave exactly as they do now.

Right now this screen keeps its three clouds, the airplane, and the title strip as `ImageActor` fields. It tints the title with `Color2.fromHex`. Its animations are built from the wrapper `actions.Actions`, with results typed as `Timing`, `RotateAction` and `Action2`, and its callbacks are anonymous `ActionListener` subclasses that override `act(float)`. Behaviour-wise, the clouds start invisible and fade to 0.35 alpha over 0.3 s. Each flight is a 9.5 s `moveTo`, with an optional `rotateBy` of `angle` over 7 s. When the flight ends, a callback schedules the next one unless `stopped` is set. Stopping fades the airplane out and then calls `hideFlyer()`.

The need is consistency. Neighbouring screens such as `PulsingIcon` and `TargetScoreScreen` are being moved to `Image`, `Color`, `Action`, `Actions`, `RepeatAction` and `ClickListener` from libGDX. As long as this screen depends on the wrappers, they cannot go away, and anyone reading the animation code has to know two APIs.

I'll do a straight type-for-type swap rather than restructure. `ImageActor` becomes `Image`, `Color2` becomes `Color`, and `ActionListener` and `Action2` become `Action`. `Timing` becomes `MoveToAction` and `RotateAction` becomes `RotateByAction`, since those are the concrete results of `moveTo` and `rotateBy`. The anonymous callbacks stay anonymous `Action` subclasses overriding `act(float)`. I am choosing that over rewriting them as `Actions.run(...)` lambdas, which is what `TargetScoreScreen` does. Keeping the existing shape keeps the return value of `act` exactly as it is today, and it keeps this step a mechanical swap that is easy to review. The sequencing call stays `Actions.andThen`, as now. Whether the scene2d `Actions` on the classpath offers that name still needs a look. The hex tint helper also stays `fromHex`, and I need to confirm it resolves on `Color` in this build.

The edge cases are mostly about identity and lifecycle rather than logic. `flyingSprite` is reassigned in several places: initial build, the paused/scaled variant at 0.5, and each `spawnFlyer` call depending on whether `direction` is 4. Every one of those construction sites has to move to `Image`, or the field type won't compile. The completion callback's `act` returning a boolean matters. In scene2d, returning true marks the action finished, so I'll keep each callback's return value unchanged so the sequence completes as before. The `stopped` flag must still block rescheduling after the fade-out. Direct field writes like `getColor().a = 0f` need checking against the new `Color` field name. `PulsingIcon` writes `getColor().alpha`, so I should verify which name this project's `Color` exposes. The title is still positioned at 0,0 and is still built before the first flight, because its height drives the flight altitudes in `spawnFlyer`.

Other code has to agree with the new types. `game.registerScaled` and `game.registerTexture` take the widget as their first argument, so their parameter types probably need to accept `Image`. The return values of `game.loadScaled` and `game.loadTexture` must be something `Image`'s constructor accepts. Any other class that reads `titleLabel` as a public field will also see its type change and should be checked. After this, the imports of `graphics.Color2`, `stage.ActionListener`, `actions.*` and `widgets.ImageActor` in this file are gone. Whether those wrapper packages still have other users is a separate question.

A test should pin down the visible behaviour, not the types. After building the scene, all three clouds start with alpha 0 and reach 0.35 after the fade. A spawned flyer reaches its target after 9.5 s of acting, and it is rotated by the expected angle after 7 s when rotation is on. After stop, the flyer fades out, `hideFlyer` runs exactly once, and no new flight is scheduled. The title's colour should equal the tint parsed from "#346480".